ValidationResultHandler2 checks the wrong ResultCode values when a validation fails. A session-expiry outcome never reaches the timer/logout path, and the known failure messages are never recognised. The handler should branch on the codes the error source actually sets, matching the other result receivers.

In attach, the handler stores the ErrorInfo on the presenter. It then posts a TimerFactory2 on presenter.errorBus when connectionState is ResultCode.OK, and looks for two specific failure messages when it is ResultCode.FAILED. Sibling receivers such as MotpAuthResultHandler and MotpRegistrationHandler send GONE to the TimerFactory2 path and CONFLICT to message matching. So this handler probably uses the wrong constants, and both branches miss. I will map OK to GONE and both FAILED checks to CONFLICT. I won't invent a new mapping or fold the two message checks into one. Their decoding and early returns stay as they are.

Any connectionState other than GONE or CONFLICT still falls past all three checks to whatever comes after. The other handlers are being moved to the same constants, and it still needs a look whether OK and FAILED are used anywhere else. A test should check three things: GONE posts TimerFactory2 and returns; CONFLICT with each expected message takes its branch; OK no longer posts anything.